The view-model classes behind the home-list settings screens have misleading names. CommonSelectSearchActivity, MultiSelectActivity and HomeListPreviewFragment are not activities or fragments. They are the view models that HomeListSettingSingleSearchSelectActivity, HomeListSettingMultiSearchSelectActivity and HomeListPreviewActivity obtain. The names should say which screen each one belongs to and what role it plays, so readers stop mistaking them for screens. No behaviour should change.

Today HomeListSettingSingleSearchSelectActivity extends ViewModelActivity with BaseSearchBinding and CommonSelectSearchActivity as its type parameters. Its createViewModel calls obtainViewModel(CommonSelectSearchActivity.class), and initData keeps that type in a local. CommonSelectSearchActivity itself is a Kotlin class extending BaseActivity2<ViewContract<BaseSearchBinding>>. The "Activity" suffix is wrong for what it does here, and "Common" suggests it is shared when it is only hosted by this screen. The same naming problem exists for MultiSelectActivity under the multi-select screen and for HomeListPreviewFragment under HomeListPreviewActivity. I'll rename each class after the activity that hosts it, ending in ViewModel. I'll keep every class's base type and body as they are.

This is a pure rename, so the work is mechanical. I need to rename each Kotlin class and move it to a file with the matching name. Then I update the imports, the generic argument, the createViewModel return type and the class literal in each hosting activity, and the initData local in the two search-select activities. The class Javadoc comments mention the old names, so they change too. In the multi-select view model the qualified this@MultiSelectActivity becomes this@HomeListSettingMultiSearchSelectViewModel. Other references probably exist elsewhere, such as in proguard rules, reflection or any code that still imports the old names, and those still need a search. No test should need new assertions. Building the project and opening each of the three screens, to confirm the view model is still obtained and back handling still works, covers the change.